The pager callback nested in ParkingDetailPagerAdapter uses a "ParkingDetail" name while the types around it (the detail activity, the item bindings, the poi bean) follow "Parkinglot" naming. The callback is being renamed to match, and the search-item binding must keep compiling and behave the same.

Right now the search-item binding overrides `setViewModel` taking `ParkingDetailPagerAdapter.ParkingDetailPagerCallback`. It stores the callback, then sets bit 2 under `synchronized (this)`. Its comment says `q()` never reads that bit, because the callback is read at click time. `onClick` copies `this.viewModel` into a local and returns early if it is null. Because the interface is being renamed to `ParkinglotDetailPagerCallback`, both the override's parameter type and that local's type must follow. Otherwise the override stops matching the abstract method in `ParkinglotItemBinding`, and the assignment to its field fails.

This is purely a type rename. I keep the dirty-bit handling, the null guard and the click dispatch exactly as they are, so behaviour should not change. Everything that references the old nested name has to move together. That includes the abstract base binding's field, its abstract setter and import, and `ParkinglotDetailActivity`, which implements the callback. It also includes the adapter that declares the interface, and probably any other binding that implements `setViewModel`. A compile of the module is the main check. A small test should confirm two things: a click after `setViewModel` still reaches the callback, and a click before any callback is set is still ignored.